AppLoader works, but it is untidy. Its list and constructor use raw collection types, so element types are not checked. The constructor makes a redundant super() call. The loop flag named hasActivity is misleading, because what it records is whether the package has a launch intent. The goal is clearer, type-checked code with the same behaviour: apps without a launcher entry still get collected.

Today AppLoader keeps `list` as a raw List and takes a raw ArrayList in its constructor. That means anything could be added to it, and readers such as ShowAppsTask probably have to cast when they take items out. I'll parameterize both with ApplicationInfo. The loop only ever adds ApplicationInfo from getInstalledApplications, so this is a pure typing change. The explicit super() does nothing for a class that implements Runnable, so I'll drop it. The flag `hasActivity` is set only when getLaunchIntentForPackage returns non-null, so `hasLaunchIntent` describes it accurately. The logic stays unchanged. An exception from that call still leaves the flag false, so the app is still kept.

This is the same kind of cleanup being done in HiddenAppsActivity, SettingsFragment and ActivityInfoAdapter. Callers that build the ArrayList for AppLoader, and code that reads `list`, still need a look so they pass and expect ArrayList<ApplicationInfo> and drop any now-unneeded casts. A test should confirm that only packages with no launch intent end up in the list, including when the lookup throws.